Our debug logging calls are cluttered. Almost every Logger.d call with a plain message also passes an explicit empty argument array, and one Facebook sign-in error message is built through an awkward helper instead of ordinary string concatenation. This noise runs through the auth client, the use-case base classes, the sign-in flows and several view models. It makes the calls harder to read and invites copy-paste of the same pattern. I'd like these calls to read as simple message logs, with every message still logged exactly as it is today.

Right now the logging sites pass a message plus `new Object[0]`. In this file that covers the federated sign-in callback (login type, identity id, user state), the sign-out success message, the three "response body received" messages in the sign-up, refresh and sign-in parsers, and the success/error messages that carry the status code. The same pattern repeats in SocialSignInUseCase, FacebookSignIn, ProfileChangeTracker, TermAgreeViewModel, PostDetailViewModel, FederatedSignUpUseCase, FacebookAuthProvider, RedirectViewModel, PictureCropViewModel, and in the doOnSuccess/doOnNext hooks of SingleUseCase and ObservableUseCase. The empty array adds nothing the reader needs. It probably appeared because the varargs were spelled out explicitly at some point and never cleaned up.

The fix is mechanical: I drop the trailing empty array and keep the message expression exactly as it is. In FacebookSignIn I also replace `Intrinsics.stringPlus("로그인 실패: ", error.getMessage())` with plain `+` concatenation. I don't expect a difference for a null message, because both should render "null", but I want to confirm stringPlus really does that. I'm not adding a wrapper or a new helper. The Logger API already takes a bare message, and a new abstraction would be heavier than the noise it removes.

The real risk is overload resolution. If Logger has both a `d(Object)` and a `d(String, Object...)` overload, a call with a single String argument probably binds to `d(Object)` in Java's first resolution phase, not to the varargs form. So the edited calls may now go through a different method. I need to check how the library handles each path. If the varargs path only formats when args are non-empty, and `d(Object)` just stringifies the value, the output should match. Messages containing `%` are the case to think about. RedirectViewModel's body JSON or an error payload could contain one. With no arguments, neither path should format, but I'll confirm. Calls that already pass a non-String, such as `Logger.d(result.getDetails())`, `Logger.d(user)` and the `Logger::d` method references, stay as they are.

Beyond the files I'm touching, I'll search the whole project for any remaining `new Object[0]` passed to Logger and for other stringPlus uses in log messages, so the cleanup is consistent. Control flow must not change anywhere. The emitter calls, the SIGNED_IN/GUEST check, SignInCanceledError and SignUpFailedError stay exactly where they are.

For tests, logging output is hard to assert directly. The best check is a small test that plants a fake log adapter or printer. It should confirm that a message containing `%` is logged verbatim, and that a null Facebook error message still produces "로그인 실패: null". The existing tests for sign-in, sign-up and token parsing should pass unchanged, since only log statements change.